Logging across the app goes through a logger with the unclear name n.a.d_2, reached as d_2.d. It should go through the standard Timber logging library instead. That makes log calls readable and lets the app plant its usual trees. It should not change any behaviour, including in the enum string lookup helper of IEnumStringBasedType.

In IEnumStringBasedType, when no constant matches the given value, the helper builds an EnumConstantNotPresentException. It does not throw it. It passes it to d_2.d.w and returns defaultValue. The only problem is the logger itself. The name d_2 says nothing about what it is, and the call sites across the codebase (table creation, subscribers, payload handlers, interceptors) all use the same d_2.d.w/e/d form. They read like Timber calls sitting behind an unclear facade. The cleanest step is to import timber.log.Timber and call Timber.w(exception) directly. I won't wrap it in a local helper, because the other call sites map one-to-one onto Timber's static methods.

Behaviour must stay the same. The exception is still only logged, and the caller still gets defaultValue. The comment that names the logger needs the new name too. Every file that imports n.a.d_2 has to switch, probably including some I haven't opened yet. Timber must also be a declared dependency. A test should confirm that an unknown value returns defaultValue and that a warning reaches a planted Timber tree.